A pull-to-refresh list screen empties its items as soon as a refresh request goes out. When that refresh fails, the user is left staring at an empty list instead of the data they already had. The old items should stay visible until fresh results actually arrive. The screen also must not crash when it has no refresh frame layout.

Right now the load path clears getListItems() in the pull-down branch, right after setting cmd to "nearer" and resetting the last ID, and before execApi runs. A failure in doLoadError only completes the header and later shows the footer error, so the list stays empty. I want to move the clearing to the point where a successful answer lands. appendDataToList already receives isPullDown, so it can clear on a pull-down before addAll. Subclasses that override appendDataToList probably need a look to make sure they still replace the list rather than append to it. The same move applies to the fragment base class, where the pull-down path resets the last ID to DEFAULT_ID.

While here, I want doLoadError and the success path to check mPtrFrameLayout for null before calling getPtrFrameLayout().refreshComplete(). On success, a missing frame falls through to loadMoreComplete, the same way a disabled refresh already does. Tests should cover three cases. A failed pull-down keeps the prior items. A successful pull-down replaces the items instead of duplicating them. Both paths run without a refresh frame and do not throw.